The root LinearLayout in DbrzppangimActivity gets plain ViewGroup layout params after it is attached. Its parent is the window's content FrameLayout, which expects its own params type. The root should carry params its parent accepts so it still fills the window, matching the other activities.

Right now onCreate builds a LinearLayout, passes it to setContentView, then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view's parent at that point is the content frame, which is probably a FrameLayout. A FrameLayout checks child params through checkLayoutParams and either converts or trips over a generic instance, and the FrameLayout-specific fields such as gravity are lost. Building a FrameLayout.LayoutParams with the same MATCH_PARENT width and height fixes the type while keeping the size the same. I'll check that FrameLayout is imported here.

I could drop the call entirely, since setContentView already gives the root match-parent params. But several other activities make this same swap, so keeping the explicit call with the right type keeps them all consistent. The orientation and children stay as they are. A test should confirm that the root's getLayoutParams is a FrameLayout.LayoutParams and that it still spans the full window width and height.